PermissionLabelMapper implements the project's own single-argument callback interface U6.c_2 through a method named e. Callers that expect Kotlin's standard Function1 cannot take it directly. The mapper should plug into standard Kotlin function types, consistent with the other callback classes.

PermissionLabelMapper picks its behaviour by kind. Kinds 0, 2 and 4 turn a list of permissions into one message, and any other kind labels a single Permission. A list kind builds its element mapper with kind + 1. All of this runs inside e(Object), which the class exposes through U6.c_2. The same move from the custom callback interfaces to Function1 and Function2 is happening across the other callback classes. For example, ComposeWrapper and ServiceButtonLambda now store Function1, and PhoneNumberRetriever calls invoke. So this mapper has to follow, or it will no longer fit wherever a Function1 is expected.

My plan is to switch the interface to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the switch body untouched. I'll implement the raw type, the way SetValueCallback and UiEventMapper do. The file needs a Function1 import, unless one is already there, which I still need to check. Anything that calls e on this class directly, including the element mapper a list kind builds, must call invoke instead. I'll search the project for every such call site. A test should confirm that invoking a list kind and a single-permission kind through Function1 gives the same strings as before, and that passing a non-List value to kind 0 still throws ClassCastException.